RemoteApi no longer fits the profile session base class it extends. It still imports the legacy UserProfile and Player types, and it refers to inherited members by names the base class no longer uses. The result is that it does not compile alongside the rest of the session and profile code. RemoteApi needs to line up with the current ProfileSessionManager contract and the current profile types, and its behaviour must stay exactly as it is today.

RemoteApi extends ProfileSessionManager and overrides newSessionSnapshot, which declares a return type of player.Player even though it builds a DefaultPlayer. It clears the "lan_game" and "offline_game" keys through an inherited settings field before it calls super.resetSession. It reads "game_filters" plus the lobby id from settings, using the bare key when the id is null. fetchRpMatrix calls "/rp/matrix/current" through an inherited client field. The related code now uses app.profile2 types and renamed accessors, such as getSessionManager and getSeatState. So the base class probably exposes these members as preferences and httpClient, and UserProfile now lives under app.profile2.

I want to keep this to renames and type swaps. I will point the UserProfile import at app.profile2 and drop the unused player.Player import. I will narrow newSessionSnapshot to return DefaultPlayer. Java allows a covariant override, and callers that only need the base type still work. That is probably simpler than keeping a legacy Player import just for the signature. If the base method's declared type is not a supertype of DefaultPlayer, this will fail to compile, so that needs checking. The settings and client references become preferences and httpClient. The keys, the null-lobby handling, the order of clearing before super.resetSession, and the request path all stay the same.

Callers that cast GameApp.getSessionManager() to RemoteApi need a look to confirm they get this class. A test should check three things: resetSession removes both flags before the base reset, the filters lookup uses "game_filters7" for lobby id 7 and the bare key for null, and fetchRpMatrix requests the same relative path and reports a failure with the status code.